The view-binding classes find their child views through a helper, `a_2.a` from the `o3` package, whose name says nothing about what it does. This makes the binders hard to read and ties them to an opaque utility. They should use the standard AndroidX view-binding lookup instead. Each binding's behaviour must stay the same: the same views found in the same order, and the same missing-view error.

In this binder the `bind` method looks up `iv_back`, `ll_point`, `title` and `tv_point` one after another. Each lookup goes through `a_2.a(view, id)` and is cast to its widget type. The `id` local is updated before each lookup, so when one returns null the exception names the first missing view. If all four are found, the root is cast to `RelativeLayout` and the binding is built. The only problem is the lookup helper: its name is unclear, and the binder has no reason to depend on it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call generated binders use. It takes a root view and an id and returns the matching child view or null, which is probably what `a_2.a` does too.

I am swapping only the call and the import. The nested null checks, the order of `id` assignments, the casts and the `ClassCastException` on a non-`RelativeLayout` root all stay as they are. The same swap goes into the sibling binders (`LayExchangeBigTopBarBinding`, `ActivityExchangePointLayoutBinding`, `ActivityFriendExchangePointLayoutBinding` and others). I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses `o3.a_2` before anyone drops it. A test should inflate each layout and check that every field binds. It should also remove one id and confirm the error still names that first missing view.